On the money tab, tapping the free-course image before its cover data has loaded crashes the app. This also happens when the cover request fails because the server returns an error. The TeacherActivity click handler crashes the same way when the course entitlement data is missing. A tap that comes too early should do nothing, since we don't yet know which course to open. Add a test that covers this case.

In MoneyFragment, the free_img click handler reads moneyViewModel.appCourseImg.value and force-unwraps it with img!! to get coursesFreeId for the intent to VipCourseDetailByWebViewActivity. If the cover request to course365/getAppCourseCoverImg hasn't succeeded, that value is probably still null, so the tap throws. TeacherActivity.onClick has the same problem: it calls moneyViewModel.loadEntity.value!! before checking type365. I could guess a default course id, or show a toast telling the user to wait. But opening the detail page with a wrong or zero id is worse than opening nothing. The simplest fix that matches "we don't know the course yet" is to return early from the click when the value is null. For the fragment that means return@click. For the activity it means a plain return, which skips both the start of TeacherVideoListActivity and the "请先购买课程" toast.

The test logs in and removes the server's handler for the cover endpoint so that the request fails. It opens MainActivity, switches the pager to the money page, and waits for both MoneyFragment and the cover request to appear. Then it taps free_img and asserts that nextStarted() is null. The handler is put back in a finally block so other tests aren't affected. Waiting for the request matters: without it, the test could pass just because the fragment hadn't loaded yet, and it would prove nothing about the failed-cover path.